The VIP payment test in PayTest proves too little. It signs in by setting the user straight into the app, not through the login screen. After a failed Alipay payment it waits a fixed time and only checks that no "支付成功！" toast appeared and that the old status text is unchanged. That passes even when nothing happened. The test should sign in the way a user does, see the failure reported, and confirm on a fresh screen that the server still reports the VIP as not opened.

Today the test calls Shop.signIn and finds prices with Shop.find. After tapping btn_alipay it calls Screens.waitFor(() -> false), which can never succeed and so probably just runs out the whole wait. It then asserts a negative about the latest toast, pauses and resumes the controller, waits the same way again, and compares the status text of the same VIPActivity with "暂未开通". Nothing here shows the payment reply arrived. The old text was already "暂未开通", so if the resume fetches nothing the check still passes. The test is slow, and it passes without showing anything.

I will switch to the shared helpers that sit in Screens now: signIn, which logs in the demo account through LoginActivity and waits for it to finish, and find. After the tap I will wait positively for the "支付失败！" toast. I will not reuse the paused and resumed screen. Instead I will build a new VIPActivity, wait until its tv_more has any text, and then assert "暂未开通". A fresh screen probably starts with empty text, so the wait proves the server's answer was shown. I should still check that the layout gives tv_more no default text; if it did, this check would prove nothing. The later part, after StandInServer.markPaid, still uses controller.pause().resume(), and I am leaving that as it is. MallTaskTest and CommunityTest move to the same helpers in the same way.